The image-encode lambda still carries clutter that only makes it harder to read. There is an unused executor local in the upload path, which also leaves a now-pointless import. The Uri branch copies the shared result reference into a local alias before checking it. This is cleanup only: the lambda should read more plainly, and the Uri-to-Result flow should behave exactly as it does now.

In the upload branch, `executor` is assigned from `gb.q_2.a` and never used afterwards. The comment still says the command is queued on the shared executor, so that work probably happens somewhere else. I still need to confirm that reading `gb.q_2.a` here triggers nothing the code relies on, such as class initialisation. If it doesn't, I can drop the local along with the `ThreadPoolExecutor` import.

In the Uri branch, the string is written to `this.resultRef.element`, and then a local `resultRef` aliases the same field before the null check and the length test. Reading the field directly keeps the same single source of truth the comment describes. The field is final-like and set just above, so the alias adds nothing. Nothing else in the file should need to change.

The behaviour to pin down stays the same. A non-empty Uri string starts `Result` with the extras "check"="qrgenerate" and "savecheck"="imageencoder". An empty string skips the history entry, the navigation and closing the dialog. A test should also check that `resultRef.element` holds the Uri string afterwards.